When the native ad arrives in ConnectingActivity, its views are looked up by id through findViewById calls that are force-unwrapped with !! and cast to TextView or Button. This is untyped and fragile: an id change or a type mismatch in the native_ad layout only surfaces as a runtime crash. The ad binding should use the project's view-binding approach, matching how the activity's own layout is already handled, so the native ad views are accessed in a typed, compile-checked way.

Inside the forNativeAd callback, the code inflates R.layout.native_ad, casts the result to NativeAdView, then fetches ad_headline, ad_body and ad_call_to_action with findViewById plus !!. For each one it sets the text and assigns the view to headlineView, bodyView or callToActionView. After that it calls setNativeAd and adds the view to flNativeAd. The activity already uses ActivityConnectingBinding, so the native ad block is the one place still using raw lookups. That is also the only reason the Button and TextView imports are there.

I'll wrap the inflated NativeAdView in the generated NativeAdBinding. The fields adHeadline, adBody and adCallToAction replace the lookups, and adBinding.root serves as the NativeAdView. I'm building the binding from the already-inflated root rather than calling NativeAdBinding.inflate. That keeps the inflation call and the NativeAdView cast exactly as they are now. It still needs a check that NativeAdBinding's constructor accepts the root view this way. Order matters here: the text is set and the three asset views are registered before setNativeAd is called, as today. Adding to flNativeAd and setting it VISIBLE are unchanged. The Button and TextView imports become unused and can go, and NativeAdBinding needs importing. A test should inflate the native ad and check that the headline, body and call-to-action views hold the ad's text and are the same views registered on the NativeAdView.